The gift shop user dialog's view binding does not build correctly. Its four fields (rv_nick_local, tv_friend_title, rv_nick, scrollView) need to be bound as their real widget types, and a missing or wrong-typed view should still fail at bind time.

Right now the constructor of GiftShopUserDialog_ViewBinding calls Utils.findRequiredView with four arguments: the source, the id, the description, and a widget class such as RecyclerView.class or NestedScrollView.class. As far as I know, the Butterknife helper takes only source, id and description and returns a plain View. So these calls probably either fail to resolve, or hand back a View that cannot be assigned to the typed fields. The same mistake appears in BlogActivityList_ViewBinding, and probably in other bindings too, so I need to search the project for it.

The fix is findRequiredViewAsType, which takes exactly these arguments and returns the requested type. The other form, findRequiredView followed by castView, is only worth it when the raw view is also needed, for example to attach a click listener, as LoginPhoneCodeView_ViewBinding does. None of these four fields has a listener. The existing comment about required lookups stays true, because the typed lookup still throws on a missing id and on a wrong type. A test should bind the dialog against its layout and check that all four fields are non-null and of the right class. It should also check that binding a layout missing one of the ids throws an error that names the field.